The quality guideline screen has to keep working with the reworked task-screen view model, whose accessors now have a different form. It should still show the selected guide's title, tag, description and bullets, and still log the duration-warning event with the guide's tag as its reason.

Right now the fragment calls `questionAnswerPostViewModel.getSelectedGuide()` five times. It reads `title`, `tag` and `description` in `initializeView`, reads `bullets` to feed `guidelineAdapter.resetItems`, and reads `tag` again for the "Tutor Answer Duration Warning Screen Viewed" reason. The view model's surface is changing: the selected guide becomes a property, and other members switch form in the opposite direction, such as `isKeySelectionEnabled()` and `getCoursesLiveData()` in the other fragments. So every call site here has to move to `selectedGuide` or the module will not build.

I keep each read as a separate nullable access rather than caching the guide once. That keeps the change mechanical and leaves behavior as it is. With no guide, the three fields are null and `resetItems` is skipped, just as before. The other callers of the view model also need a look.

A test for this screen should pin down two things:
- The guide picked for a task, which is probably the course's duration guide in the seeded pool, fills the title, tag and description.
- Its bullets reach the adapter.